Every callback result class in the SDK entity package (login, auth, binding, share, payment) separately redeclares the SUCCESS constant, code and msg fields, their getters and a hand-written toString. They should share one definition, so that adding or changing a result type doesn't mean copying that boilerplate again. Their public API and log output must stay the same.

Right now LoginResult carries its own SUCCESS = 0, final code and msg, getCode/getMsg, and a toString that spells out "LoginResult{code=…, msg='…', uid='…', token='…'}". AuthResult, BindingResult, ThirdShareResult and PaymentResult repeat the same pattern. I'll pull the common part into a base class holding SUCCESS, code, msg and the getters. Its toString uses getClass().getSimpleName() and calls a protected extra() hook, so each subclass contributes only its own fields. LoginResult then calls super(code, msg) and overrides extra() to return the uid and token part. Overriding toString in each subclass would have brought the duplication back.

Edge cases: LoginResult.SUCCESS still resolves through inheritance, so game code that reads it keeps compiling. The class doc no longer says "code 为 SUCCESS", because the constant now lives on the parent. A test should check that toString still gives exactly the old string for LoginResult and the other result classes. It should also check that getCode, getMsg, getUid and getToken return what the constructor received. The simple-name approach would change that output for a subclass, or if class names get shortened during a release build, so someone still needs to look at the build config.